The menu screen tests and the home screen tests each carry their own copy of the reflective code that reads which URL the browser's current tab loaded. I want one shared way to check this, so that both test classes assert tab URLs identically and any fix to the lookup lands in one place.

Right now `MenuScreensTest.assertOpened` reaches into `MiniBrowser` by reflection. It reads the private `curWebView` field, casts it to `WebView` and asks the Robolectric shadow for `getLastLoadedUrl()`. `HomeScreenTest` has a private `tabUrl()` that does the same thing, but it is fixed to its own `home` field. Both depend on the private field name. If that name or the way the tab's WebView is held ever changes, two places break, and they could drift apart without anyone noticing.

I'll move the lookup into the shared `AppTest` base as a static helper that takes the `MiniBrowser` to inspect. Passing the browser in, instead of relying on a field, lets the home test pass `home` and the menu test pass `browser.get()`. Each call site becomes a single line, and the `android.webkit.WebView` imports in both test classes are no longer used. The assertions keep comparing the same last-loaded URL, so the behaviour the tests pin down is unchanged.